The authenticator only works when the injected CsgCryptoService is the concrete CryptoServiceImpl. It casts to that class to reach the crypto core. Any other implementation, such as a test double or an alternative service, makes sign-up throw a ClassCastException. The authenticator should work with any CsgCryptoService through the interface alone, so that implementations can be swapped and tested freely.

CsgAuthenticatorImpl injects cryptoService as CsgCryptoService, but it casts it to CryptoServiceImpl in two places. One is getFingerprint. The other is where the sign-up path builds the version pair with getCore().getVersion(). The KDoc on getFingerprint even warns that the cast throws. Only CryptoServiceImpl exposes getCore, so the interface is not enough today. I want getCore declared on CsgCryptoService itself. Then both call sites can use cryptoService directly, and the import of CryptoServiceImpl can go.

I could instead add narrower interface methods, such as one for the fingerprint and one for the version. That would hide the core, but it would grow the interface for one caller, so exposing getCore is the smaller step. The interface file changes too. CryptoServiceImpl probably needs an override modifier on its existing getCore. Any other CsgCryptoService implementations, including fakes, probably need a getCore as well, and that still needs a look. getFingerprint keeps catching CryptoCoreException and returning null. The cast failure only went away because the cast is gone, not because that catch now covers it. I will trim the KDoc. A test should inject a non-CryptoServiceImpl CsgCryptoService and check that sign-up reads the version and fingerprint from its core without throwing.